The fake IM server in the tests cannot cleanly inject a custom message on behalf of another user, such as a gift sent from a seeded user to the logged-in one. Tests that check the intimacy refresh after a gift need that message to arrive as if it came from her.

The intimacy test in MainPresenterTest seeds a user `her` and calls NimServer.get().sendCustom with her id as sender, the current user's id as receiver, SessionTypeEnum.P2P, and a gift command payload. It then waits until main.getP().lastIntimacyTime is above zero and checks that event 1025 has not yet fired. The comment says the server tells both sides of the pair, and the app refreshes the intimacy 5 s later. The fake server's API is being reshaped, probably so that sending a custom message as the local client and injecting one on behalf of another account are separate entry points. This call is the injected kind, so it should use the dedicated "for another sender" method.

The arguments and payload stay the same; only the method name changes. Any other tests that call sendCustom with a foreign sender still need a look and probably need the same switch. The test should still confirm that the gift command reaches the presenter, setting lastIntimacyTime, and that 1025 does not fire before the delayed refresh.